StepperView still refers to the throttle timestamp type under its old package and old field name, so it will not build once that type sits in app.util with its time field called timeMillis. The stepper's minimum, step, current value, change listener and throttle also need to be reachable from other classes, probably for shared click handling. The 500 ms guard must keep working: after a +/− tap, a stale value echoed back through setValue must not overwrite the user's change.

Right now StepperView keeps minValue, step, value, listener and throttle private. Each click handler changes value by step, refreshes the text and buttons, calls listener.onValueChanged and stamps throttle with the current time. setValue returns early with a "should not update" log when the gap since that stamp is 500 ms or less. The stamp is read and written as throttle.timestamp on an ActivityTimestamp from the l8 package. That type now belongs to app.util and names its field timeMillis, so I change the import and all three uses: the two click handlers and the check in setValue. Other users of the old import or the old field name need a search as well.

To expose the five fields I use @JvmField rather than plain public properties. With value that choice is forced. A public var value would generate a JVM setValue(int) that clashes with the explicit fun setValue(value: Int). Private properties get no accessors, and @JvmField suppresses them, so the clash never arises. Plain fields also match how IotSwitchView exposes listener, checked and loading.

One catch comes with this. A caller that assigns value directly skips the throttle check and gets no text or button refresh, unlike a call to setValue. I should check that outside callers use the field only where they mean to. A test should pin down three things: a click sets throttle.timeMillis, setValue is ignored at 500 ms or less after a click, and setValue applies once more than 500 ms has passed.